BaseActivity still calls the sticker store and emoji keyboard SDK through entry points with unclear names, and these no longer match the SDK's named API. It should use the named calls, keep the same init-once guard in onCreate, and keep the same view teardown on destroy.

In onCreate, right after initImmersionBar, BaseActivity checks whether the keyboard manager's c() returns null. If it does, it initialises the store with the application context, AppIdConfig's secret key and its API key. The comment says this keeps repeated activity creations from running init again. The SDK now exposes c() as BQMMKeyboardManager.getInstance().getSendListener(), and the init call as StoreFacade.initialize, so I switch both. The null check and the arguments stay exactly as they are. LoveClubApplication already makes the same initialize call, but I keep the guard here and don't remove it, because I don't want to change how often init runs.

In onDestroy, mMissionIncomingView.release() becomes destroy(). I still need to confirm that destroy() is the same teardown and not something stronger. The null check and dismissProgerssDialog() stay where they are. Other callers are moving to the same names as well, including LoveClubApplication and BqmmViewHolder, and any remaining old-style calls still need a look. A test should check two things. First, creating an activity while a send listener is already set (for example via StoreFacade.setListener) does not initialise again. Second, destroying the activity releases the mission view and dismisses the progress dialog.